Automatic skinning gives wrong weights in two situations. If I pick fewer bones than the bones-per-vertex setting, vertices get weights on bones I did not choose, and the per-vertex weights in the saved skin do not sum to 1. If the rigid/parametric setup names the same bone in more than one slot, that bone gets only one slot's weight instead of the total, so a vertex meant to be 75% on one bone and 25% on another comes out wrong. Each vertex should use only the chosen bones, and its weights should add up to 1.

CalcBoneWeights and CalcBoneWeights2 set maxbpv straight from the requested bones-per-vertex. Bones that were not chosen are masked with -1 in distances (or distances2). A maxbpv of 0, 1 or 2 gives one, two or three bones per vertex, and any higher value gives four. When only two bones are chosen but four per vertex are asked for, the search for b3 and b4 has no valid candidate. The vertex then probably picks up slots pointing at unchosen or default bones, and that is the stray weight I see.

I want to clamp maxbpv in both functions. I count the chosen bones by walking distances[0] from index 1 to the end of positions and counting entries that are not negative. If maxbpv is larger than that count minus one, I lower it to count minus one. Reading row 0 only works when there is at least one vertex, so vertcount>0 is part of the loop condition. If the count is zero I leave maxbpv alone instead of setting it negative. One chosen bone gives maxbpv 0, which is the rigid single-bone case. CalcBoneWeights2 gets the same clamp, reading distances2, so the two sets stay in step. The comment there already says they need identical code. I could guard inside each branch instead, but that repeats the same check in every branch, and clamping once up front is simpler.

The second fault is about repeated bones. The first set fills unused slots by repeating a bone. When the per-bone lists are built from UsedBones, a bone that appears in several slots is added once and keeps only the weight of its first slot. The later slots' weights are dropped, so the sums fall short. In the rigid path near the top, VertPerBone and WeightsPerBone are written directly with plain assignment, so the later slot overwrites the earlier one. Both should add up. In the direct path I change assignment to +=, which assumes WeightsPerBone starts at zero for those entries. That probably holds for a fresh array, but I still need to check how it is allocated. In the list-building loop I keep skipping the duplicate entry, but add its weight to the bone's last entry. That entry is always this vertex, because the bone was added earlier in the same iteration.

CalcBoneWeights2 also left unused UsedBones2 slots at 0, which points at bone index 0 with zero weight. I will fill them by repeating the last used bone, as the first set does. With one bone, slots 1 to 3 repeat b1. With two bones, slots 2 and 3 repeat b2. With three bones, slot 3 repeats b3. Weights2 stays zero in those slots, so the summing logic is not affected. Then both sets follow one convention, and downstream code, probably the vertex buffer, does not see a spurious bone 0. I will update the comment that says unused slots stay 0.

Edge cases: when the duplicate slot has weight 0, adding it changes nothing, which is exactly what the padded slots rely on. When three slots name the same bone, each duplicate goes to the same last entry. Any code that reads UsedBones2 and expects zeros in unused slots would need a look.

Tests should pin down two things. First, choosing Pelvis and Spine1 with four bones per vertex gives vertex 0 weights only on those two bones, and every vertex's weights sum to 1. Second, a rigid setup with Bip01 repeated and 25% on Pelvis gives Bip01 0.75 and Pelvis 0.25 after saving and reopening.